When an action from the drawer fails, its error message should reach the user as a toast and not be silently dropped. Today nothing checks that this happens, so a regression that hides the error would go unnoticed. The drawer fragment tests should cover it.

DrawerFragmentTest already opens the fragment with a HeaderDataProvider through the open helper. It checks how DrawerButtonMapper and DrawerIconMapper read pageState, and how DrawerStateMapper reads a HeaderDataProvider. What it does not exercise is the failure path of an action item. The view model exposes onActionItemResult, and the fragment probably observes that result and shows the error text. I want a test that proves a failed result turns into a visible toast carrying the exact message.

Rather than mocking the observer, I'll drive the real view model. I'll call onActionItemResult with a null first argument, which stands for a failure with no payload, and the message "Could not open the page". Delivery probably goes through the main looper, so I idle it with ShadowLooper.idleMainLooper before asserting. ShadowToast.getTextOfLatestToast then checks the displayed text. The test should pin down that the exact string is passed through unchanged, which needs the ShadowToast import.